The monitor-user-type selector still calls the old `requestTypeList` and observes `typeListResult` on the weather state. The shared state classes now expose different names for the same request and result, so this selector needs to use them. Otherwise it stops building or never receives its type list.

Right now the fragment asks the weather state for its type list with `requestTypeList`, passing the fixed key "beiJingAlarmHandler_monitorUserType". It observes `typeListResult`. On a successful result it appends the data. Otherwise it shows the message, or a fixed fallback text when the message is missing. The shared state holders are being renamed across the selectors, for example `queryFireUnits`, `queryOpsRoles` and `requestCableDetails`. The weather state probably now offers `queryMonitorUserTypes` and a `monitorUserTypes` LiveData in place of the old pair.

I am only swapping the call and the observed field. The key and the success/fallback handling stay as they are. I still need to check that `monitorUserTypes` carries the same result wrapper with `isSuccess` and a message. If it does not, the observer body needs adjusting too. A test should show that the same key is sent, and that success appends the data while failure still falls back to the fixed text.